In the reader's go-to-position dialog, confirming an entry that holds no number, such as a lone ".", should act like an empty entry: the field shows the progress bar's current percentage again. This should hold for the confirm button and for the keyboard's Go action, instead of misbehaving on half-typed input.

Today an empty entry confirmed with goto_confirm_btn already brings back the bar's value: with the bar at 2540 the field reads "25.40". A lone "." is different. It is probably handed straight to a float parse, which fails on it, so it likely throws or is treated as a position rather than falling back. The editor action on the entry probably has its own path, and that path may not share the empty check at all. I want one parse step that both the button and onEditorAction go through. It should treat any text that does not parse as a number as "no number" and write the bar's progress back as a percentage with two decimals.

I could block "." with an input filter instead. But a user legitimately types "." on the way to "12.5", so the confirm step is the right place to judge the text. Similar cases such as "-" or ".." should probably take the same fallback.

The test should confirm "." through the button and then "." through IME_ACTION_GO. Each time the field must read "25.40".